The course task manager tracks where it is in its logon-then-command exchange with a bare integer. The values 1 to 6 mean a logon was sent for create, delete, stop, play, edit or program info, and 10 to 60 mean the matching command was sent. These numbers are scattered through the reply handler, the connection-failure path and the public entry points, so the code is hard to read and easy to break. I want each step referred to by a meaningful name, with the protocol behaviour and every step value left exactly as they are.

Right now mcurStep is a plain int that each public entry point sets to a literal before calling Logon(0). NewCourseTask uses 1, delete 2, stop 3, play 4, the edit branch 5, and getProgramInfo 6. When the logon reply comes back, the switch groups cases 1 through 6. If the text before the first space is "000", each branch moves to ten times its value (10, 20, 30, 40, 50, 60) and builds the matching ctask or program info command. Replies are then routed by cases 10 to 60. The connection-failure path checks for 6 or 60 so a program info fetch falls back to older data. The logon-failure path checks only for 6. The routine that advances to the next program also sets the step back to 60 directly. Nothing ties these numbers together except a class comment, which is why the code is fragile.

The fix is to give every step a name and use those names everywhere the literals appear. The com.brarotro.step package has an IOneCourseTaskManagerStep interface with the new, delete, stop, play, edit and get-program-info steps, in both logon and command forms. I'll check that its values are exactly 1–6 and 10–60 in the same pairing as now, so stop is 3 and 30, and play is 4 and 40. The class will implement that interface alongside IOneCourseTaskManagerData and ITcpCallback, so the names can be used unqualified. This matches how the class already pulls in its data interface.

I considered two other options. An enum would be cleaner in theory, but it changes the type of mcurStep and every comparison, which goes beyond a rename. Private constants inside this class would keep the names local, but the step interface already exists for this purpose. The switch also needs compile-time constants for its case labels. Interface fields are implicitly static final, so they work there as long as they are initialised with literal expressions. I need to confirm that in the interface.

Some details have to survive exactly. The connection-failure check must still cover both the logon and command steps of the program info flow. The logon-failure check must still cover only the program info logon step, because that asymmetry exists today and a rename should not alter it. The next-program path must set the program info command step, not the logon step, or the next reply would be treated as a logon. Every numeric comparison such as 6==mcurStep becomes the named constant on the left in the same order.

Comments that mention step numbers can stay. The class comment explaining that the command step is ten times the logon step remains accurate. The note in play() about steps 40 and 30 also stays correct as long as the constant values don't change. Beyond replacing the literals, the new import and the added implements clause, nothing else in the file needs touching. No callers outside the class set mcurStep as far as I know, though that still needs a quick look.

A test should pin down that each public method leaves mcurStep at its logon value, and that a "000" logon reply moves it to the matching command value. It should also check that a failed logon or connection during a program info fetch still calls setGetProgramInfo(0) and reports -1 to the UI callback. Finally, it should confirm that fetching the next program keeps the step at the program info command value.